The compiler and IDE flag many unnecessary casts in DataExpression and in related code: casts to Object, casts to Hashtable on getOptionalValuesSet(), and casts to IDataGroup or IDataParam on values that already have that static type. These warnings hide real problems in the build output and make the expression-evaluation code harder to read. The wanted result is that these redundant casts are gone across the affected classes, runtime behaviour is exactly the same, and the build no longer warns about them. Casts that actually narrow a type must stay.

Right now DataExpression is full of casts that do nothing. The method that looks up a value in a complex object casts m_currentValues.get(signature) to Object. It casts values.getOptionalValuesSet() to Hashtable. It casts the results of Method.invoke to Object. The operand-walking loop does the same thing to operand1 when it reassigns it. Elsewhere, elements taken from m_items and vecKeys are cast to Object. Results of nextIDataGroup() and nextIDataParam() are cast to IDataGroup and IDataParam, even though those calls probably already return those interfaces. Each of these produces an "unnecessary cast" warning.

The cause is simple: the declared return types already match the target types. Invoke, Vector.elementAt and Hashtable.get all return Object, so a cast to Object is a no-op. The IDataGroup/IDataParam casts are redundant only if nextIDataGroup() and nextIDataParam() are declared to return those interfaces, which the warnings probably indicate. The same holds for the Hashtable cast and getOptionalValuesSet(). I still need to confirm both declarations before I delete those casts.

The fix is to delete only the casts that are provably redundant and leave everything else alone. The code also suggests a larger route: generifying the Vectors and Hashtables would remove many remaining casts as well. I am not taking that route. It would change signatures across many classes and affect callers, and it is a different kind of change. I also keep every cast that really narrows. The cast of Constraints.m_optionalValuesSet.get(...) to OptionalValues stays, because that get returns Object. So do the (Class[]) null and (Object[]) null arguments to getMethod and invoke. Those pick the non-varargs interpretation, and removing them would pass null differently or trigger a varargs warning. In the return statements I remove only the inner cast. The outer parentheses stay, which is harmless.

There are edge cases to think about. Removing a cast to a supertype never changes overload resolution here, since the values are only assigned or returned. The assignment-inside-condition loops, such as while ((nextGroup = curExpr.nextIDataGroup()) != null), keep the same null-termination semantics. A null from get or invoke still flows through unchanged. For example, currentValue.getClass() will still throw on null exactly as it does today. That existing behaviour is out of scope and I am not touching it.

The same cleanup is needed in the sibling classes, and I apply it there in the same spirit. These include the StockUPS and StockTrigger resolver builders, which use getOptionalValuesSet(). ResourceDocBean, Thumbnail_Plugin and MainPlugin use nextIDataGroup() and GetGroupByRelPath(). JTDexDataObject and ConstraintsNormalizer cast Hashtable and Enumeration results to Object. In Thumbnail_Plugin, dropping the IDataGroup cast before calling getIDataGroupIterator() compiles only if GetGroupByRelPath returns IDataGroup, so I need to check that declaration. Casts like (String) on get() and (IDataGroup) on Enumeration.nextElement() have to remain.

Since nothing changes in behaviour, a test should pin down that behaviour stays the same. One case is the complex-object lookup: when the comparable and the current value have the same class, it uses equals. When the classes differ, it compares by toString(), and it returns the second getter's result. Another case is the invalid-keys walk over EXP groups and non-KEY params. A clean compile with the unnecessary-cast warnings gone is the other thing to verify.